The SSL engine no longer builds because it reads a record-layer setting that no longer exists under its old name. It should follow the shared fixed setting that turns on the 1/n-1 split of application data for CBC ciphers. Both the startup log message and the split decision must use it.

Right now the engine reads `DebugConfig.debugEnabled` in two places. The static block uses it to choose which tagged debug line to print. `canWriteAppData` uses it as the last term of its condition. That condition also requires the protocol version code to be at most `ProtocolVersion.TLS1.code`, the write cipher to use padding, and `awaitingAppData` to be false. The settings interface now exposes only `verbose`, documented as the switch for sending the first byte of application data in its own record when a CBC cipher is used. `ConnectionContext.canWriteAppData` is documented the same way, so the engine should read that field and not grow its own flag.

I am only renaming the field reference in both places. I leave the version, padding and `awaitingAppData` checks and the locking on `lock` untouched. Other classes probably still read the old field name too, and that needs a look. A test should show that `canWriteAppData` is true with TLS 1.0 and a padded cipher while not awaiting app data. It should be false for a higher version, for a non-padding cipher, or while `awaitingAppData` is set.